The SWT terminal code is hard to read in places. It uses meaningless names such as arg0 and w, and the stderr connector is created with a bare 1 as the stream kind. These names should clearly state their purpose, with no change in behaviour, so the code is easier to maintain.

In SWTVirtualTerminal, the scroll bar's selection listener names its event arg0. The catch block near the end catches Throwable as w. When an error input stream is present, the connector gets a TerminalOutputStream built with the literal 1. That literal only makes sense if you go and read TerminalOutputStream. I'll rename the parameter to e and the caught Throwable to t, matching usual Java naming. I'll replace the 1 with a named error-stream constant on TerminalOutputStream. I need to check that such a constant exists and equals 1, or add it there. Otherwise the stderr output would be routed differently. Nothing else in these methods changes: the adjusting check, the shared receiveListener and the printStackTrace call stay as they are.

The same clean-up applies to the sibling SWT classes, and I'll do those alongside. SWTWindowManager's stp becomes panel, and SWTTerminalPanel's uIToolkit becomes uiToolkit. The same goes for fontData becoming font and arg0 in mouseMove. SWTUtils' vduFontToAWTFont is misnamed, since it returns SWT FontData. Renaming it means updating every caller. No behaviour test is needed. It's enough that everything compiles and that error output still appears in the terminal as before.